The two static flags that record whether the call alert services are running have names about premium status and app rating. Code that stops a running service before starting another reads as if it checks purchase or rating state. Readers misjudge when services are stopped. The flags should carry names that say which service is running, with no change in behaviour.

In HomeFragment, the restart of the call alert service stops AlertService when AppSetup.isPremium is true and AlertServiceLock when AppSetup.isRated is true. Then it starts the lock variant or the plain service, depending on the only-when-locked preference. AlertService sets isPremium in startMonitoring and clears it in onDestroy, and AlertServiceLock does the same with isRated. So the flags are really "service running" markers. I will rename them alertServiceRunning and alertServiceLockRunning, and not add a separate query of running services, because the flags already track the lifecycle correctly. Only the names mislead. The comment in this block that explains the both-false case needs the new names too.

Every reader and writer has to move together: AppSetup, both services, SettingsActivity, SettingsFragment, and the HomeFragment and SettingsActivity tests, which set and reset the flags. While I'm in the area, isInSchedule becomes isOutsideSchedule, because it returns true outside the window. Also click becomes allowFlash in CallStateListener. Behaviour must stay identical. The HomeFragment tests should still show that with the lock flag set, the lock service is stopped, and that with the plain-service flag set and only-when-locked on, AlertService is stopped before the lock service starts.